Starting the SDK while an earlier configuration refresh is still notifying its listeners can fail or behave unpredictably. The new start wants to register its listener at that same moment. Registering a listener during a notification should just work, without errors or missed callbacks.

ApmConfig currently keeps its listeners in a LinkedList wrapped with Collections.synchronizedList. That wrapper locks each single call, but iteration is not covered. Code that walks the list to notify listeners has to hold the list's lock by hand. If it doesn't, a concurrent add from a start can throw ConcurrentModificationException or be skipped. I still need to look at the notifying code to see how it iterates. The wrapper itself gives that path no protection.

I'll switch the field to a CopyOnWriteArrayList, keep the List<ConfigListener> type, and add a comment explaining why. Readers iterate a snapshot, so a listener added mid-notification doesn't break the loop. It simply isn't called in that round, which seems fine. Listeners are few and change rarely, so copying on every write is cheap. The other option, wrapping every iteration in a synchronized block, would hold the lock while callbacks run and could deadlock if a callback touches config. If nothing else uses LinkedList, that import can probably go too. A test should start the SDK while a refresh is running and check that nothing throws and that the new listener gets the next notification.